The dialog save listeners are inconsistent. They mix different names for the same data-manager operations, and some close the dialog through an opaque call like fragment.a(). The listeners should use one set of clear, consistent names, so the save-and-close path is readable and easy to maintain.

In BroadcastSaveListener, a new activity gets its order from Aauuto.dataManager.countEntries("activity_table", 3, fragment.schemeKey). The dialog is then closed with fragment.a(), and the host activity is finished. The sibling listeners use other names for the same order lookup: getNextOrder, getNextPosition, or countEntries. Some also call addActivity where others call insertActivity. The name a() says nothing about what it does. I'm settling on countRowsByKey for the lookup, insertActivity for the insert, and the standard dismiss() and getActivity() calls. The data manager's method has to be renamed to match. Any remaining caller of the old names probably needs a look.

The behaviour must not change. The same arguments go in, in the same order. The update branch is untouched. finish() still runs after closing, so the whole editor closes, not just the dialog. A test should check two things: a new broadcast activity is inserted with an order equal to the current row count for that scheme, and saving dismisses the dialog and finishes the host activity.